When copying a file out of the app's assets, the input and output streams are left open if anything fails partway: creating the target file, opening it for writing, or reading and writing the data. Repeated failures leak file handles. Both streams should always be closed, whether the copy succeeds or throws.

In the file branch of the asset copy, I open an InputStream from context.getAssets(), create the target file if it is missing, and open a FileOutputStream on it. I then loop over a 256 KB buffer and close both streams at the end. The two close calls only run on the happy path. An IOException from createNewFile, from the FileOutputStream constructor, or from a read or write skips them. The outer catch prints the stack trace and the handles stay open.

I wrap the file work in try/finally, with fos declared as null before the try so the finally can see it. Inside the finally I close is first in its own try, then close fos in a nested finally if it was opened. That way a failure in is.close() still lets fos close. I could open the asset stream inside try-with-resources instead, but the nested finally keeps the code in the same style as the rest of the file. The truncating behavior of FileOutputStream stays as it is. A test should force a failure on write and check that both streams are closed.